The base fragment class in the shared UI layer imports HomePagerFragment from the home feature just to decide whether to show the bottom nav. That ties a base module to a feature module. The home pager should still hide the bottom nav, without that dependency.

Right now shouldShowBottomNav() in BaseFragment returns false only when `this is HomePagerFragment`. Its comment says false also selects the insets variant that pads for display cutouts but leaves the top edge unpadded. Because of that single type check, the base class imports com.cyritra.app.feature.home.ui.fragment.HomePagerFragment. The base layer shouldn't have to know about any feature. I could move the decision into an override on HomePagerFragment, and that would be the cleanest fix, but this way I keep the behaviour inside the base class and only touch one spot.

My plan is to compare javaClass.name against the fully qualified name string. HomePagerFragment is final, so an exact name match gives the same result as the `is` check, since no subclass could be missed. The weak spot is that a rename or package move would silently break the match. A test should check that HomePagerFragment reports false and that other fragments report true. After this, the import can go.